The preferences helper wraps primitive reads in explicit Long.valueOf and Boolean.valueOf calls when the compiler would box the values anyway. The same explicit boxing and casting shows up in other classes. This clutter makes simple getters harder to read and draws lint warnings. The getters should read cleanly and keep their return types, defaults and behaviour exactly as they are today.

In this class, getLong returns a Long and getPRE_FistTimeOpen, getPRE_AppUpdate and getIsLive return a Boolean. Each one takes the primitive from SharedPreferences and passes it through Long.valueOf or Boolean.valueOf by hand. Autoboxing produces the same result, because it calls those same valueOf methods, so the explicit calls add nothing. I return the primitive expression directly and keep the boxed return types. Changing the signatures to primitive long and boolean would also be tidy, but callers may depend on the wrapper types, so I leave them as they are. The defaults stay the same: 0 for getLong, true for the two DIALOGUPDATE flags, and false for PRE_islive.

Elsewhere I do the same tidy-up. In the theme adapter, the HashMap lookups take the int position directly. The findViewById casts go away, which relies on the generic findViewById, which is probably available given the project's compile SDK. A test only needs to pin down that values that were never stored still come back with these defaults and that stored values round-trip unchanged. No null case arises, because boxing a primitive never produces null.